In OrderTask's preload logic, the reward-video and inner-app branches each use a local variable named `ad` for two unrelated loader types. The generic, reused name makes the block harder to read. Each variable should be named after its own loader, with behaviour left exactly as it is.

When AdConfig.rewardVideoEnabled is set and AdCache reports no cached reward videos, the code gets a RewardVideoAdCache instance and calls preloadAd(). Separately, when the inner-app cache count is zero, it gets an InnerAppAdLoader and calls preloadAd(). Both locals are called `ad`. They are scoped to separate blocks, so this compiles, but someone reading the method has to check the type each time to know which `ad` is meant. It also invites confusion if the blocks are ever merged or the variables hoisted.

I will rename them to rewardVideoAdCache and innerAppAdLoader, matching their types. The calls, the conditions and the log messages stay the same, so nothing at runtime changes. The names are local to their blocks, so nothing else in the file or project needs to change. No new test is warranted beyond the existing build compiling cleanly.